The block and entity classes are full of boxing noise that makes them hard to read and maintain: explicit Integer.valueOf and Boolean/Integer casts, explicit generic type witnesses, and hand-built IProperty arrays. I want them cleaned up into ordinary idiomatic Java, with behaviour unchanged.

In CommonWaterPlant the constructor sets the default state with BlockLiquid.field_176367_b and a value of Integer.valueOf(0). func_180661_e builds its BlockStateContainer from an explicit new IProperty[] wrapping that single property. Both forms are redundant. Autoboxing turns the literal 0 into an Integer, and the container constructor probably accepts varargs, so passing the property directly builds the same array. Once that happens the IProperty import is unused and can go. The same cleanup runs through Strainer, VinegarBarrel and EntityDuck: unboxing casts, type witnesses on static factories and Integer.valueOf wrappers all disappear.

The thing I have to watch is semantics. The property value must still be the integer 0, so the state stays "still water" for code that reads the level. The container must still list exactly that one property. In EntityDuck the compound assignments narrow back to float implicitly, which matches the old explicit casts. The attribute literals 0.4F and 0.2F widen to the same doubles as before. A test should check that the default state's level is 0 and that the meta round trip is unchanged.